The detail image screen can pop a full-screen interstitial after the user has already left, or while the screen is being rebuilt for a rotation. When a share can't attach its image, it goes out silently without one. Ads should only appear on a live screen, and users should be told when the image is missing.

In DetailImageActivity the interstitial's onAdLoaded handler calls show() as soon as isLoaded() is true. Loading is asynchronous, so by the time the callback fires the activity may be finishing, or it may be going away because of a configuration change. Showing a full-screen ad at that point means it appears over whatever comes next, or on a screen that is being torn down. I'll add !isFinishing() and !isChangingConfigurations() to the existing condition, next to isLoaded(). KoleksiActivity moves to showing its ad from onBackPressed. I keep the load-then-show flow here and only gate it, because this screen's ad isn't tied to leaving.

getUriImageUrl catches any exception from inserting the drawable into the shared image store and returns null. The caller then shares without the picture, and the user is never told. I'll show a short toast inside the catch so the user knows the image couldn't be attached. A null path from insertImage probably also ends up there, through Uri.parse. The Javadoc needs to mention the toast. A test should check that no show() happens once the activity is finishing. It should also check that a failed insert produces the toast and a null return.